Several fragments, this team-manager screen among them, no longer build against the current shared code. The confirm dialog's binding exposes differently named views. The data-binding variable for the fragment has to be set another way. The loading-scope coroutine helper is now called on the scope itself. Every call site needs updating to match.

On this screen, the remove-teammate and leave-team dialogs, the teammate and header loading, and the search action must keep exactly their current texts, buttons and results. Until then the app cannot be built.

This fragment wires itself into its layout in initViewDataBinding by assigning the binding's v property. It builds two ConfirmDialog popups, one to remove a teammate and one to leave the team, through the old view names tvTitle, btnNegative and btnPositive. It runs its network work with launch(loadingScope): in the remove and leave confirm handlers, in the initial teammate/header load, and in the editor-action search. The shared pieces these rely on have moved, so all three patterns fail to resolve. The same pattern breaks the knowledge, marketing and team-introduction fragments, which need the same treatment.

The dialog binding now offers textAction, textTitle and textMessage. Going by how the other screens map them, the prompt text goes on textAction. The dismissing "取消" option goes on textTitle, and the confirming action with its click listener goes on textMessage. The names read oddly against those roles, and I can't tell why they were chosen. I follow the mapping consistently instead of guessing at what the names mean, so each dialog keeps the same strings and listeners on the same visual controls.

For coroutines I call loadingScope.launch directly instead of looking for a wrapper. The scope is a regular receiver now, and the other fragments already use that form. Inside the search handler the return@launch label still binds to the launch lambda, so a blank or null keyword still exits quietly, and the action is still consumed once it is IME_ACTION_SEARCH. For the binding variable I switch to setV(this). The binding probably only exposes a setter for v, so property-assignment syntax doesn't resolve, but that still needs a look. mBinding.vm stays as a property assignment because it still works.

Nothing else in the fragment should change. The header is still set up only after the teammates load, the teammate item still comes from getModel, and the dismiss calls stay where they are. To verify, the module should compile. Then each dialog should show the prompt, cancel and confirm texts in their expected places. Confirming removal should call requestRemoveTeammate with the item's account and toast resp.msg. Leaving should call requestLeaveTeam and toast resp.msg. Cancel should only dismiss, and a blank search keyword should trigger no request.